CarouselViewModel2 carries a header of aliasing imports that hide what its names really refer to. The filter-chip list also builds RecommendationsFilterChipUiState with bare positional arguments. Both make the file hard to read and fragile. It should resolve names plainly and pass chip fields by name.

The file aliases OrangeFeatureToggles as ChipsEnvironment and androidx ViewModel as CloseableViewModel. It also imports the INSTANCE of ActivationSuccessful, LoadingState3 and OnDefault under their own names. Sibling view models are dropping the same kind of aliases, and StateViewModel now extends CloseableViewModel directly. So CloseableViewModel probably resolves within the package now, and a local alias would shadow it. The object aliases are probably redundant if those names already denote the instance, but I still need to check each use.

In the filter chip mapping, filter, the grouped count and the `filter == fallback` flag go in by position. Naming them type, count and isSelected guards against a silent swap if the parameter order changes. The selection logic stays as is: fall back to CatalogFilter2.All when the selected filter isn't available. A test should confirm that exactly the fallback chip is selected and that counts match the grouped sizes.